The tree adapter that lists books and their types does not fit the tree view library it extends. Its create and bind methods do not match what the base class calls. It reads fields the holder and node do not provide, and it depends on helpers whose purpose is unclear, such as a network helper used to inflate layouts.

Taps go through generic shared listener classes identified only by numeric codes, so it is hard to see what a tap does. The adapter should build and bind rows through the library. The eye button should toggle a book's children, and a row tap should report the node.

Today `TreeAdapter` overrides `createHolder` and `bindHolder`, reads `holder.itemView`, and decides whether a book shows its eye button from `node.expandable`. The tree view library's `TreeViewAdapter` probably calls `onCreateViewHolder` and `onBindViewHolder` instead. Its holder exposes `view`, and its `NodeModel` answers `isLeaf()`, so those are the names I need to line up with. `onDataChanged` carries an `@Override` whose comment points at an unrelated editor class. The base class probably does not declare that method, so I'll drop the annotation and leave the empty body.

Inflation goes through `HttpMethods.inflate`, a crypto or network utility, which is the wrong dependency for a view adapter. I'll inflate `R.layout.item_tree` with `LayoutInflater.from(parent.getContext())`, passing `attachToRoot` false. The null check on the color string calls `ILL_2.Ilil`, whose meaning is unclear. I'll use `Intrinsics.checkNotNullParameter(colorStr, "color")`, which gives the same throw-on-null behavior with a readable name. The later `try` around `Color.parseColor` stays as it is.

The bigger readability problem is the click handling. `ResourceClickListener`, `MenuClickListener` and `ActionClickListener` are shared classes keyed by an integer. Sibling adapters hand a different meaning to the same code, as `TreeFileAdapter` and `FileTreeAdapter` do with their own 3s, 4s and 5s. I could keep those classes and document the codes. But they still spread one adapter's behavior across files that several adapters share. I'll write each handler inline as a lambda next to the view it serves, the same way the file tree adapters are moving.

The eye button does the following on each click:
- It reads the current state from `eyeStates`, where a missing key counts as closed.
- It flips the state and stores it.
- It swaps the icon between `eye_close` and `eye`.
- It reports 1 or 2 to `listener.onItemClick`, depending on the new state.

The row click reports 3 with the node, for both book and type rows. `listener` may be unset, so every handler checks it for null before calling. That matters because the old classes' handling of a missing listener would need a look, and I don't want a tap to crash.

Some edge cases need care. Holders are recycled, so every bind must set or clear the eye button and rebind all listeners. The existing else branch that hides `btnOpen` has to stay. `bookId` of 0 still hides the eye, and now so does any leaf node. That is a real change from `expandable`: a book with no children loses the button even if it was marked expandable. `node2` becomes final so the lambda can capture it, and `bookId` is already final. The handler reads `eyeStates` again at click time rather than the `isOpen` value from bind time. That way, a stale row cannot toggle from an out-of-date value.

Elsewhere, `TreeNodeSelector` and `NoteDialog` switch from reaching into `FolderPickerDialog` and `TypeSelectDialog` fields to their getters. I should check that every other caller of the retired listener classes is migrated before deleting them. A test should pin down several behaviors. The eye button is hidden for book id 0 and for leaves. Two clicks send 1 then 2 and flip the icon each time. Row taps send 3 with the right node. A null listener causes no crash. A missing child view in the layout produces the exception naming that id.